The screen states for the result screen and the rank table are hard to follow. The names given to their state values suggest a sound screen and a rank-entry screen, but the code uses them as the result screen and the rank table. Most places compare against bare numbers instead of the names. The puzzle board calls a method that claims to go to level select, when it really opens the result screen. I want the names and the call to say what actually happens, with no change in behaviour, so the state flow can be read and changed without mistakes.

State is a public byte on MainGame, and 50, 51 and 52 are three of its values. There are named constants for them: stateSettings, stateSound and stateRankEntry. Almost nothing uses them. The update switch, the draw switch, the touch routing, handleSettingsTouch and the background-image check in the draw code all use the raw literals 50, 51 and 52. Reading the code, 51 is the result screen. It draws commonBackground and the score with smallScoreFont, takes touches from failAnim's zones, and on choice 1 stops sound 0 and moves on to the rank check. 52 is the rank table. It uses rankAnim's zones and is entered right after ScoreManager.instance.insertScore stores the player's name and score. The names stateSound and stateRankEntry fit neither screen.

The method that sets state to 51 is called enterLevelSelect. Its only caller that I know of is PuzzleBoard.checkIdleAndNotify, which calls it once no cell is both active and in bounds, when the reset animation ends. The Javadoc there also says control passes to level select. Anyone who trusts the names would look for a level-select screen that does not exist at 51.

I will rename the two constants to stateResult and stateRankTable, and rename enterLevelSelect to showResult. Then I will replace every literal 50, 51 and 52 that refers to these screens with stateSettings, stateResult or stateRankTable. I thought about adding a comment beside each literal and leaving the rest alone. But the constants already exist and are wrong, so a comment would contradict them. Switching to the constants means a later renumbering happens in one place. I am not moving the states into a separate class or an enum. That would reach into every file that reads MainGame.state, and all I want here is to correct the names.

Case labels need compile-time constants. These fields are private final byte and initialised with literals, so they qualify, and the switches over state still compile. Their values stay 50, 51 and 52, so nothing changes at runtime. No duplicate labels appear, because the other cases in those switches use different numbers such as 12. The check `state == 12 || state == stateSettings` keeps 12 as a literal. That value has no constant yet, and I am leaving it alone for now rather than guessing a name. Other files may read MainGame.state and compare it to 51 or 52 directly, since the field is public and the constants are private. That still needs a look. Those comparisons will keep working, but they will not pick up the new names.

I also have to update PuzzleBoard. Its call must use showResult, and its comment should say the reset animation passes control to the result screen. Any other caller of enterLevelSelect will stop compiling, which is the signal I want. I will search the project for the old name before I finish.

A test should show that behaviour is the same. When the board goes idle after the reset animation, state should become 51 and the result screen should draw with the score. Choice 1 on that screen should stop sound 0 and lead to the rank check. After a score is inserted, state should be 52, the result backgrounds should draw for both 51 and 52, and settings at 50 should still toggle bgmOn and return to the pause menu. Touches in each of these states should still resolve against the same animation clips: failAnim, rankAnim and settingAnim.